Tapping "Switch app" does not switch apps. When the home screen's switch-app sheet appears (for example on the 14th launch, with the main app installed), "Switch app" only closes the sheet and leaves the navigation drawer's switch-app button checked. Tapping that drawer button does nothing useful either. Both should open the main app through its launch intent, so users who want the main app can reach it. "Cancel" should still just close the sheet.

Today the sheet's Switch app option only mirrors the drawer toggle. The existing test in HomeJobTest pins exactly that: after the tap, it expects `switchAppButton.isChecked()` to be true on visit 14 and no activity started on either visit. `switchAppButton` itself has no click listener in `HomeActivity`, unlike its neighbours such as `tvShareApp`. So the user ends up with a checked button and no app switch. The sheet's Switch app probably goes through `SwitchAppCallback.onNegative()`. I need to make sure that path starts the main app's launch intent and no longer just flips the drawer button. I still need to check that class.

Rather than giving the drawer button its own launch logic, I'll wire it in `HomeActivity` with `new SwitchAppCallback(this).onNegative()`, next to the other nav-drawer listeners. That way both entry points share one behaviour and cannot drift apart. For the test, the main app's package is the same as the app under test, so the launch intent resolves to our own `SplashActivity` with `ACTION_MAIN`. On visit 8, Cancel must still close the sheet and start nothing. On visit 14, Switch app must close the sheet and start `SplashActivity` with `ACTION_MAIN`. After that, opening the drawer via `ivMenu`, letting frames run, and tapping `switchAppButton` must start it again.